When more than one push notification is showing, tapping an older one opens the app with the newest notification's data. The same happens to broadcast actions. Every notification's intent carries the extras of the last one posted. Each notification should keep and deliver its own data, so that taps and actions act on the notification the user actually touched.

Today both Intent.toActivityIntentForPushNotification and toBroadcastIntentForPushNotification call PendingIntent.getActivity or getBroadcast with request code 0. They use the flags from getPendingIntentFlags, which include FLAG_UPDATE_CURRENT. The intents of separate notifications probably differ only in their extras, and extras do not count when the system matches PendingIntents. So with request code 0, every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. The doc comment even states this sharing.

One fix is to derive the request code from the notification id. These helpers only see the Intent, though, and the id may be missing or null. I'll keep a process-wide AtomicInteger seeded from System.currentTimeMillis().toInt() and take getAndIncrement for each call. That keeps codes distinct across threads, and the seed lowers the chance of colliding with codes left from an earlier process. Overflow just wraps, which is harmless for a request code. The doc comment needs rewriting to match. A test should build two intents with different extras and check that each PendingIntent delivers its own extras.